The home feed on the main screen misbehaves in several ways. When loading fails, for example with no network, the pull-to-refresh and load-more spinners keep spinning. A failed load-more skips a page, so a later retry fetches the wrong one. A reload triggered from another screen does not restart at page 1. The "agreed" items show the wrong expert flag. Any key other than delete and back, such as volume, runs the double-press-to-exit logic. Wanted: the spinners stop, retries fetch the right page, reloads start from page 1, flags are correct, and only back can exit.

Right now the callbacks for the home list swallow failures. The `serviceFaild` that follows the no-wifi handling is empty, so `listHome` keeps refreshing. In the later request, both `localFaild` and `serviceFaild` are empty, so neither `stopLoadMore` nor `stopRefresh` is called. The `page` counter has probably already been incremented before that request is sent, so after a failed load-more the next attempt asks for the page after the one that never arrived. I will have `localFaild` delegate to `serviceFaild`, and `serviceFaild` will step `page` back when it is above 1 and stop both indicators. I stop both rather than tracking which gesture started the request, because stopping an idle indicator should be harmless. Step-back is guarded at 1 so a failed refresh does not go below page 1. I still need to check where `page` is incremented to confirm this reading.

`updateHomePage` clears `homeInfos` but leaves `page` as it was. After a reload the list is empty while paging continues from wherever it was, so I reset `page` to 1 there. The agree parsing reads `member_id` into `setIs_expert`, which is a copy-paste slip; it should read `is_expert`. In `onKeyDown`, only `KEYCODE_DEL` bails out early, so volume or other keys fall into the double-press exit path. I invert the check so that anything other than `KEYCODE_BACK` returns false.

The ask and answer fragments have the same empty failure callbacks and need the same page step-back. The answer fragment's delete also needs a guard for when the activity is gone. For tests, the home feed should show 12 cards after a broadcast reload. With the server stopped, a pull and a footer click should leave the count unchanged. After restarting, a footer click should reach 14 cards, and another pull should return to 12. Volume presses must not finish the activity, and the existing two back presses should still exit.